Finished sessions are removed from the engine's tcpSessions and udpSessions sets. The engine now tracks live sessions by key, in controllers and relays, so the removal callback has to drop the finished session from those. Otherwise stale entries pile up.

RemoveFromSetFunction is a Function1 that switches on mode. Mode 0 removes the session object from engine.tcpSessions, and any other mode removes it from engine.udpSessions. Each then returns Unit.INSTANCE. The engine's bookkeeping is moving to keyed collections, controllers and relays, so removing by object identity no longer fits. Those are probably maps keyed by session.key. Removing the session object itself from a map would silently do nothing.

I keep the same mode split and the null check. Mode 0 maps to controllers, and every other mode maps to relays. Each branch removes by session.key, and I update the class comment to name the new collections. I still need to confirm that the key the engine inserts under matches session.key exactly, and that the creation sites and any other readers of the old sets are migrated too. A test should register a session, invoke the callback for mode 0 and for a nonzero mode, and assert that the matching entry is gone while the other collection is untouched.